The grid adapter, like the wall and cover screens and the shared image-loader holder, talks to the image-loading library through types such as f_2 and d_2 and calls like a(...). These names are unclear, which makes the code hard to read and maintain. We want every one of these places to use the library's real, descriptive API, with the same loading behaviour as today.

DiscoverGridAdapter stores an image loader typed as f_2 and display options typed as d_2. Both are passed in through the constructor. In getView it calls imageLoader.a(imageUrl, holder.picture, options, ...) with a fresh GridImageLoadListener and GridProgressListener for each bind. The call fits the library's displayImage signature, so f_2 is probably ImageLoader and d_2 probably DisplayImageOptions. In this adapter, the fix is to switch the imports to the com.nostra13.universalimageloader.core types and rename the call to displayImage. The arguments and listeners stay as they are.

The adapter only receives these objects; it never builds them. Its constructor signature therefore has to match whatever the callers now pass. CoverFragment, WallActivity and ImageLoaderHolder move to ImageLoader, DisplayImageOptions and the builder-style configuration at the same time. Any other call sites of this constructor still need a look. The listener classes probably implement the library's listener interfaces under unclear names, so they should be checked to confirm they still fit displayImage. A test should show that a bound tile loads the URL from item.address into holder.picture. It should also show that a recycled holder gets updated only by its latest listeners.